The bus detail screen's presenter is hard to read and maintain. It builds the call list, checks phone numbers and styles text through classes and methods whose names are unclear: single letters with numeric suffixes. Nobody can tell from the code that it parses and validates Myanmar numbers or applies the app's font styling. Its analytics calls also use a different method name from the one the rest of the app is moving to. The presenter should refer to the phone-number library, the text styling helper and analytics by their real, descriptive names. What users see and dial must stay exactly the same.

Right now `addPhoneNumbers` gets a helper through `d_2.nu()`. For each regex match it calls `p(...)` with the match (dashes removed) and the region "MM", then passes the result to `b(...)`. It catches `c_2` and does nothing with it. Text styling on the address field and on the call dialog title goes through `b_2.a(activity, view, 1, true, false)`. The three analytics calls in `showCallDialog` and its click handler use `Analytics.trackEvent`. None of these names say what they do, so a reader has to guess that this is number parsing, number validation, the parse-failure exception and a font-styling pass.

What these calls really are: the phone-number library's singleton accessor, `parse`, `isValidNumber` and `NumberParseException`, plus the font styling helper's `applyToView`. The other presenters and adapters in the project are moving the same way. Their Retrofit and Rx usage becomes `create`, `enqueue`, `Subscriber` and `Subscription`. The same styling call in `DialogHelper`, `LocationRecyclerAdapter` and `BusRecyclerAdapter` becomes `TextStyler.applyToView`. Analytics calls elsewhere become `Analytics.logEvent`. This presenter should match, or it will stop compiling once the shared pieces are renamed.

I'm mapping each call one-to-one instead of rewriting the number extraction. The code suggests tempting clean-ups: a clearer regex, or handing the whole string to the library's number matcher. Either would change which numbers show up in the dialog, and this task is about readability, not behaviour. So the regex string, the "MM" region, the dash stripping before both validation and adding to `items`, the `firstPhone` fallback and the styling arguments `1, true, false` all stay as they are. Only the names change. The event names stay the same as well: "servicesbus_detail_screen_dialog_show", "servicesbus_detail_screen_dialog_called", and the "failed_" prefix on the phone string. That keeps existing analytics reports continuous.

Behaviour to watch while doing this: a match that fails to parse still throws the library's parse exception, and that exception is still swallowed. The catch clause must name the real exception type, or the build breaks. If it ever went back to catching something broader, it would hide other errors. A match that parses but is invalid is still left out of `items`. A number with spaces, like "09 123-4567", still becomes "09 1234567" before dialing. `Linkify` still uses the same compiled pattern with the "tel:" scheme, so the tel: links in the address text don't change.

Beyond this file, the imports need the phone-number library under its real package and the styling helper under its real package. The project's build setup probably needs checking so both resolve under those names. `Analytics` needs a `logEvent` method with the same three-string signature. The other presenters already call it that way, but it's worth confirming `trackEvent` has no remaining callers before it goes. The remaining users of the styling helper and analytics that aren't part of this pass should be searched for too.

A test should pin down the user-visible behaviour. Given an address string with a valid Myanmar number containing dashes, the call list holds it without dashes. An invalid or unparseable match adds nothing and throws nothing. The dialog-show and call events go out with unchanged event names and values, including the "failed_" variant when starting the dialer fails. A simple check that the title and address views still get styled after the switch is also worth having.